The selection index field names are confusing. On a Panel, `selectedIndex` actually holds the panel's position within its list. The real selection lives in `selectedIndex2` on ItemList and `selectedIndex3` on ExpandableList. These names mislead anyone reading the code or tests. Each field should be named for what it holds, and the list-wrapping test should assert against the clearer name.

Right now every Panel carries a `selectedIndex` that `addItem` sets to the item's position in `items`, and that `select` copies back. It starts at -1, with a comment claiming -1 means no item is selected. That comment is wrong for a per-item field: -1 really means the panel belongs to no list. Because the natural name was already used there, ItemList's current selection ended up as `selectedIndex2` and ExpandableList's as `selectedIndex3`. The suffixes carry no meaning.

I'll rename the Panel field to `listIndex` and fix its comment. That frees `selectedIndex` for both ItemList and ExpandableList, which is the name a reader expects for the current selection. Every use has to follow, including `addItem`, `select`, the clear routine, the up/down wrap logic, the scrollbar calls, the javadoc mentions, and the PanelTest wrap test. Other callers elsewhere in the project probably need checking too. Behavior must not change. The test should still pin that UP or '2' from row 0 wraps to `itemCount - 1`, and that DOWN or '8' from the last row wraps back to 0.